The mail-permission checkbox listener in the inquiry input form does not build cleanly. After reading the current value from the view model's mail permission live data and updating the relevant flag, it needs to publish that value back so observers see the toggle. Through its present handle it cannot do so. Toggling either the price-mail checkbox or the other checkbox should reliably record the new state in the view model.

In both branches of the switch, action 0 and the default case, the listener declares its local handle to `mailPermissionLiveData` as a plain `LiveData`. It reads the current `MailPermissionVariable` with `getValue()`. When nothing is there yet, it builds a fresh one so the first toggle still counts. The later part of each branch writes the checkbox state into the variable and probably pushes it back with `setValue` or `postValue`. On `LiveData` those methods are protected, so the write-back cannot compile through this local type, even though the view model field is probably already a `MutableLiveData`.

The smallest fix is to declare both locals, `liveData` and `liveData2`, as `MutableLiveData` and import that class in place of `LiveData`. I could cast at the call site instead, but a cast hides the real type and would fail at runtime if the field ever changed. Widening the view model field's visibility or adding a setter method would touch another file for no gain. I still need to confirm that `mailPermissionLiveData` is declared as `MutableLiveData`, or this assignment will not compile. The null-value path stays as it is. A test should toggle each checkbox, once with an empty live data and once with an existing value, and check that the observed `MailPermissionVariable` carries the new flag for the right action. It should also check that the other flag is untouched when a value already exists.